On a recycled grid listing item, tapping an advert or job advert can call a stale callback, or none at all. The tap ends up on the previous listing's handler instead of the current one. Every bound grid and vacancy item should dispatch taps to the listingUICallback of the listing it is showing now, including the first time it is bound.

GridAdvertContainerView binds gridAdvertView or gridVacancyAdvertView first and only then assigns listingUICallback to the child. If the child's bind wires up click listeners from the listingUICallback it holds at that moment (probably by capturing it), those listeners get the old value. On a fresh view that is null, and on a recycled view it is the previous listing's callback. The existing comment says the child "gets the current value", but that is true only for the field. Listeners attached during bind do not see it.

The fix I prefer is to assign the callback before calling bind in both the GRID and JOB_GRID branches. The other option, making the child read the field lazily at click time, would mean changing each child view. The same ordering bug exists in LineLiteAdVacancyViewModel for VacancyAdView, so I reorder it there as well. A test should bind a fresh view and a recycled view with a new callback, simulate a click, and assert that the new callback is the one invoked.